Sharing a web page to WeChat from the share screen uses a placeholder AppID ("YOUR_WX_APP_ID"), not the app's real WeChat AppID. The share registers under the wrong app, and no share result returns to the screen. Sharing should use the same AppID as WeChat payment and report its outcome back.

Right now ShareWebViewPresenter.share builds its IWXAPI with the literal "YOUR_WX_APP_ID". The recharge presenters each hard-code their own "WECHAT_APP_ID" string. So the AppID is spread across files, and in the share path it is simply wrong. WeChat ties the share request to that AppID, and the callback has to reach an entry activity that registers with the same ID. I want one public constant for the AppID, APP_ID, on the WeChat entry activity in the wxapi package. The share presenter and both recharge presenters will reference it. I'm putting it there rather than in a config class so the callback handler and its callers can't drift apart.

The entry activity posts errCode under "shareResult" as EventCode.WE_CHAT_SHARE. The pay variant subclasses it with WE_CHAT_PAY_RESULT and "payResult". The isWXAppInstalled guard and its toast stay as they are. A test should check that sharing passes APP_ID, and that a share response reaches the share screen with the right key.